The setters on the shader program base class that write the color matrix and color offset uniforms read like ordinary property setters. That hides the fact that they push values to GPU uniforms. Rename them so it is obvious they write uniforms, and update every caller so the build keeps compiling.

GlProgramColorMatrix extends ColorMatrixMaskProgram. It copies four 4-float rows out of the 20-entry matrix into matrixValues and passes them to setColorMatrix. It then divides the offsets at indices 4, 9, 14 and 19 by 255 and passes them to setColorOffset. Those inherited setters are probably generated from the shader's uniform declarations, and the generator or base class is being changed to name them setUniformX. This file has to follow that change, or it stops compiling. Keeping the old names as aliases would also work, but it would leave two spellings for the same thing.

Only the call sites change here. The row copying and the divide-by-255 scaling stay exactly as they are. I still need to check the other subclasses and any code that calls these setters directly. No new test is needed. The existing rendering or color-matrix tests should still produce the same output, which confirms the values sent to the uniforms are unchanged.